When someone signs in with WeChat, their gender is passed on as the raw text the platform returns ("男" or "女") instead of the numeric code the app uses: 1 for 男, 2 for 女, 0 otherwise. WeChat sign-in should store the same gender codes as QQ sign-in.

In the login callback's `onComplete`, the WeChat path reads `name`, `iconurl`, `gender` and `unionid` from the data map. The code that maps 男 to "1", 女 to "2" and anything else to "0" sits behind `platform == SHARE_MEDIA.QQ`. That check is nested inside the `platform == SHARE_MEDIA.WEIXIN` branch, so it can never be true there. WeChat users therefore keep the Chinese text as their gender. The comment above the method also says only QQ gets the conversion. The QQ branch probably converts gender on its own, but that still needs a look.

The smallest fix is to make the inner condition test `SHARE_MEDIA.WEIXIN`. This keeps the existing block and its three outcomes as they are. Dropping the condition altogether would also work, but it would reshape the branch more than needed. I will also update the comment to say gender from either platform is converted.

One edge case: the mapping calls `gender.equals(...)` directly, and it now actually runs for WeChat. If the profile map can come back without a gender entry, this would fail, so I should check that.

The WeChat login test should sign in with profiles giving 男, 女 and some other value, and check that the stored gender is "1", "2" and "0".